When a photo or video (upload types 4 and 5) goes to object storage, the screen that started the upload does not reliably learn whether it worked. The storage SDK reports completion on its own background thread, and the outcome is not clearly handed to the same result handling as the token-based upload. Both success and failure of a direct storage upload should reach the caller on the main thread, through the same path as other uploads, with the SDK's error when it fails. Otherwise the UI can stall or act on results from the wrong thread.

In `ImageUploader`, the branch for types 4 and 5 gets the storage helper singleton and creates its client if `taskExecutor` is null. It builds an object key from `uploadPath`, the helper's hash code and the current time, then fills an `UpFinishBean` with the type and file path. It then calls `upload(request, callback)` on the `UploadService` held behind the executor's `AuthCallback` target. The callback is a `CallbackDispatcher` built from the helper, the finish bean and the upload context. Its role is hard to follow. It is probably one of the general multi-role callback objects, and it is not clear that it moves the SDK's answer to the main thread. It also does not hand the answer to the `UploadResultConsumer` that the token path further down in the same method uses.

I want a callback whose contract sits right next to the call. So I'm implementing `OSSCompletedCallback` inline, which is the SDK's own callback type. I could instead keep extending the dispatcher with another role. But that kind of object casts its target per role, and a target of the wrong type only fails at runtime. An anonymous class captures `finishBean` and `uploadContext` directly, and the compiler checks the types. On success I post `new UploadResultConsumer(uploadContext, 0).accept(finishBean)` via `AndroidSchedulers.mainThread().scheduleDirect`. On failure I post `new UploadResultConsumer(uploadContext, 1).accept(error)`. The callers then see the same kind of result they get from the token path.

The failure callback has two exception parameters, and usually only one is set. I pass the `ClientException` if it is present, otherwise the `ServiceException`. If both are null, the consumer receives a null error with code 1. I need to check that `UploadResultConsumer` handles a null throwable in that case. The captured locals are effectively final, so the lambdas can use them. The `OSSRequest` and `OSSResult` arguments are not used; the finish bean already carries what the consumer needs. The executor may still be null on the first pass, when only `initClient()` runs. That path stays as it is.

Beyond the callback, this file moves to the renamed helper. `OssHelper` becomes `OssUploadHelper` in both branches, and `StringHelper.builderOf` becomes `newBuilder` where the object keys are built. I add the OSS SDK imports and drop the one for `CallbackDispatcher`. I still need to check whether anything else constructs `CallbackDispatcher` before deciding whether it can be deleted.

A test should use a fake `UploadService` that calls `onSuccess` from a background thread. It should then assert that the consumer runs on the main looper with code 0 and the same `finishBean`, with `what` and `filePath` unchanged. Further cases should cover a failure with only a `ClientException`, only a `ServiceException`, and both set, where the client exception wins. Each should arrive with code 1 and never run before the main looper is drained.